The response parsers across the request classes use `m`-prefixed names for plain locals, such as `mItem`, `mPhotoInfo` and `mXgtj`, along with a few sloppy spots like a stray double semicolon. The `m` prefix normally marks member fields, so this misleads readers. In the shop detail parser, the per-item discount flag is read under the snake_case key `is_discount`, while the other item fields are camelCase. I want these locals given ordinary names and the discount flag read under the camelCase key `isDiscount`. Discounted items should then get their preference price and discount, and the parsing code should read consistently.

For each entry in the `items` array, the shop detail parser builds a `ProductInfo`. It reads id, image URL, ratio, MSRP price, preference flag and timestamp. It then checks `optBoolean("is_discount")`. When that is true, it attaches a `PreferenceInfo` carrying `price` and sets `discount`. Next, it records the first item's timestamp as `maxTimeStamp` and the last item's as `minTimeStamp`. Finally, it fills `requestID`, falling back to the outer `reqid` when the item has none. The locals doing this are `mItem` and `mPhotoInfo`, and the same naming shows up in the baby cluster, recommend, similar, XGTJ and baby detail parsers.

The naming cleanup is mechanical. I rename `mItem` to `item` and `mPhotoInfo` to `photoInfo`, and apply the same scheme in the sibling parsers. There, the related fixes are `CommentList` to `commentList`, `solodCount` to `soldCount`, and an `== 1 ? true : false` reduced to `== 1`. I also drop the extra semicolon after the `shopgrade` `getInt`. None of this changes behaviour, so I keep every JSON accessor exactly as it is: `getString`/`getLong` stay strict and `opt*` stays lenient.

The one real behavioural change is the discount key. `optBoolean` returns false for a missing key. If the key name is wrong, discount items silently parse as ordinary items with no `preferenceInfo`. Nothing fails, and that is why a mismatch is easy to miss. I am switching to `isDiscount` to match the camelCase convention of the other fields, like `isPreference` and `imgRatio`. Before committing, I still need to confirm against the API contract that the server really sends `isDiscount`. I could read both keys as a fallback, but that would hide which contract is authoritative. I would rather pick one and verify it.

I am leaving some oddities alone because they are outside this change's scope. `isPreference` is assigned twice with the same value, and `timestamp` is read twice per item. Neither affects results. The timestamp bounds also stay as they are. A single item sets both `maxTimeStamp` and `minTimeStamp` to the same value. An empty array leaves both at whatever `shopDetailInfo` started with, probably 0. The other files carry the same renames and should be reviewed together so the convention ends up uniform.

A test should feed a shop response with several items. It should check that an item with `isDiscount: true` gets a non-null `preferenceInfo` whose `price` matches, and that `discount` is set. An item without the flag should have a null `preferenceInfo`. The test should also check that `maxTimeStamp` and `minTimeStamp` come from the first and last items, and that a missing `reqID` falls back to the outer request id. A shop grade of `shopgrade` should parse to the integer field. The sibling parsers only need their existing tests to keep passing, since their output should be identical.